Switching to another language or custom input style on the globe key should bring up that language's own letters. The keyboard should also remember which subtype locale it is on, without touching the languages table. Custom styles should appear as enabled rows in the Languages screen.

Today, every subtype change in InputMethodSwitcher.updateCurrentSubtype that has a context and a non-null subtype calls LanguageRepository.updateLocale with the new locale. So a plain subtype switch writes into the languages data. I want that write to go elsewhere. The languages table should hold only what the user picked on the Languages and custom-style screens, and new styles will insert their own rows there. The current locale is just keyboard state, so a shared preference fits it better. Settings already has a small pattern for this: PREF_VOICE_INPUT_KEY has a static writer that takes SharedPreferences. I'll add a PREF_CURRENT_LOCALE key and a matching writer that uses apply(). That keeps the write off the main thread's critical path.

Other parts have to move with it. The switcher calls the new writer through the default shared preferences. The custom style fragment inserts a languages row built from the first additional subtype of the style. KeyboardLayoutSet puts the layout resource into its cache key, so layouts that share an id don't collide. A test should switch with the globe key to French AZERTY, Russian and a Dvorak style, then check where keys sit and which letters get typed.